In the sales-order list screen, two things go wrong. The wrong progress-dialog dismissal runs in one flow, so the custom progress indicator can stay on screen. When stock lookup for an item fails, the item can still carry stale stock data. A failed lookup should leave the item with no stock.

In one of the background flows, the `finally` block calls `dismissProgressDialog()`. The dialog shown there is probably the custom one, so that call doesn't close it and the spinner stays up after the work finishes. I'll switch it to `dismissCustomProgressDialog()`. I still need to confirm that the matching show call really is the custom variant, so the open and close calls pair up.

In the per-item stock loop, `obterEstoque(id, quantity, estoqueString)` runs inside a try. On failure the catch only prints the stack trace. Then `item.comEstoqueDto(estoqueRetornar)` runs with whatever `estoqueRetornar` held before, which could be partial or left over from an earlier item. I'll reset `estoqueRetornar` to null in the catch, so a failed item gets no stock, and I'll update the comment to say so. I'm keeping the existing behaviour of not aborting the whole list on one failure. A test should make `obterEstoque` throw for one item and check that this item ends up with null stock while the other items keep theirs.